The app still starts Alibaba's cloud push SDK inside initSdk once the user accepts the privacy terms. It registers the device and logs the returned device id. The push SDK is being dropped from the project, so the app must no longer start or register with it. After privacy consent, the app should only start analytics (Umeng and Countly), and the code comments should stop saying that push is started there.

Right now initSdk runs only once, guarded by sdkReady. It initialises Umeng inside a try/catch, then runs CountlyUtil.init. Then it calls PushServiceFactory.init, takes the CloudPushService and registers it with a CommonCallback. That callback logs the device id on success and logs the error code and message on failure. This block is the only reason the file imports the alibaba push classes. Elsewhere, AppUtils is moving off the push SDK. getRegistrationID now returns DeviceIdGenerator.getUniqueDeviceId. The push on/off switch becomes a flag in SharedPreferences, and isPushStopped reads that flag. Nothing there depends on the SDK being initialised, so the registration here has no remaining use.

I am removing the push init and the registration entirely. I am not keeping a stub or a guard around them, because the dependency is meant to leave the build and any leftover reference would stop it compiling. I also rewrite the class comment and the initSdk comment so they name only analytics. The sdkReady guard, the Umeng try/catch and the Countly call stay exactly as they are. I still need to check other places for leftover references to com.alibaba.sdk.android.push, such as a push receiver, manifest entries or the Gradle dependency. Those would have to go too. A test should check that calling initSdk twice initialises analytics only once and never touches a push service. It should also check that getRegistrationID still returns a non-empty id without any push SDK present.